Capturers tag the frames they hand to the data callback with bare numbers: 0 for video, 1 for audio. CaptureController compares against 0. Readers have to rely on comments to know what these values mean. Frame types should be identified by named values so that producers and the consumer clearly agree.

ExternalVideoCapturer paces frames through FPSController. In onFrame it forwards each frame with callback(buffer, 0), and its class comment explains that 0 is what the controller treats as video. VideoCapturer does the same. AudioCapturer passes 1. CaptureController.onData checks flag == 0 to raise "previewready" on the first video frame. The meaning of the flag lives only in comments, so a typo or a new producer could silently break the preview-ready event. I could define a local constant in each capturer. I would rather use the DATATYPE_VIDEO and DATATYPE_AUDIO values from NativeEngineDataReceiver, so that producers and consumer share one source.

For ExternalVideoCapturer, onFrame passes DATATYPE_VIDEO, and the class comment should name that constant instead of "flag 0". If NativeEngineDataReceiver is in another package, an import is probably needed. The other capturers and the check in CaptureController change in the same way. I still need to confirm that the constants keep the old numeric values, because native code may read them. A test should check that external frames arrive with DATATYPE_VIDEO and still trigger "previewready" exactly once.